The My Achievement screen builds its tab indicator through an `indicator.MagicNavigatorUtil` helper, using bean field names like `context`, `mode` and `textColorNormal`. Other screens reach similar helpers under different packages and with different names again. The screen should use the project's shared magic-indicator navigator, so the tab strip builds and looks and behaves as before: 14pt titles, grey unselected text, and a short 37×3pt indicator bar.

Right now `MyAchievementActivity` calls `MagicNavigatorUtil.createNavigator` with a `CommonMagicBean`. The bean gets `context`, `nameList`, `vpContent`, `mode = 1`, `textSize`, `textColorNormal`, `bottomHeight`, `lineHorizontalWidth` and `lineHeight`. The sibling screens CommunitySearch, MallTreasureHunt and PersonalCenter each use a different helper, CommunitySearch and MallTreasureHunt with different bean field names too, while GoDoing shares `MagicNavigatorUtil` and its field names. The cause is less one broken line than drift: there is no single entry point. I want every screen on `CommonMagicNavigatorAdapter.navigator` with one vocabulary: `activity`, `indicatorType`, `normalColor`, `selectedColor`, `indicatorWidth`, `indicatorHeight`, `indicatorColor`. I prefer that over adding yet another wrapper, which would only keep the naming split alive.

Here the mapping is direct. `context` becomes `activity`, `mode` becomes `indicatorType`, `textColorNormal` becomes `normalColor`, `lineHorizontalWidth` becomes `indicatorWidth`, and `lineHeight` becomes `indicatorHeight`. `nameList`, `vpContent` and `textSize` keep their names. The one field with no obvious counterpart is `bottomHeight`, which was 3pt, the same as the line height. I drop it rather than invent a field. I still need to check the adapter's default bottom offset so the bar does not move. GoDoing carried the same 3pt `bottomHeight`, so the same question applies there. No selected or indicator color is passed here, so the adapter's defaults apply, and those probably need a look too. A check should confirm that the tabs render with the right sizes and colors, and that tapping or swiping still keeps the indicator and `viewPage` in sync.